The test for the plate (板块) quote detail screen checks only the pankou price. It does not check that the scrolling area under the title bar, holding chart, pankou and the plate's tabs (讨论, 个股), gets real height and shows the 个股 tab. A layout regression that collapses this area would pass unnoticed.

Today the test opens the plate screen, waits until the pankou fragment's tv_current_price reads "--", and asserts the unchanged price colour fd_module_price_black. Then it pauses, stops and destroys the activity. Nothing asserts that the rest of the page is laid out. If the scroll container under the title bar measured to zero height, or the tab indicator never got its titles, the test would still pass. That is the gap I want closed for the plate case before moving on to the gold case.

I add the checks inside the existing plate block, before the controller is torn down. I take the decor view of the plate activity and use AppScreen.waitFor until nested_scroll_view reports a height greater than zero. A bare getHeight check could run before layout and fail, so it has to be a wait. Then I use AppScreen.waitForText on pager_indicator for "个股", since that tab is specific to plates. Both lookups go through the window's decor view, so they should work whichever fragment holds the views. That the id nested_scroll_view sits in this screen's layout still needs a look. No production code changes.